In the loan flow tests, a click made on the pay screen in one test can silently swallow the click another test makes right after it. Those tests then fail or pass depending on the order they run in. Each test should start with no leftover click state so its own click always registers.

The pay screen guards against double clicks through ClickGuard. The guard stores the time of the last accepted click in a static field, lastClickTime. In a Robolectric run all tests share the JVM, so that static value carries over from one test to the next. When a test clicks soon after an earlier test clicked, the guard probably treats the new click as a double click and drops it. That makes LoanFlowTest order-dependent. The same kind of leak from shared static state shows up elsewhere: a progress dialog singleton needs resetting in the about-us test.

I don't want to change ClickGuard's behaviour or add a test-only hook to production code. Instead I reset the field to 0L in setUp using ReflectionHelpers.setStaticField, next to the existing LicenceState and backend setup. The field name must match exactly, or the reflection call fails. A test should confirm that a first click in each test reaches the pay flow no matter what ran before.